In the FCM token refresh handling, the intents that unregister and re-register the token for a logged-in session are named unregisterIntent1 and registerIntent1. The splash screen's login handling similarly uses sessionToken1. These numbered names say nothing about what each variable is for. We want names that state their purpose, so the token re-registration flow is easier to read and maintain, with no change in behaviour.

When a session token is stored in preferences, the messaging service builds two intents for PushNotificationRegistrationIntentService. The first carries the FCM token, the "unregister" flag and the session token. The second carries the token and the session token. Both go through enqueueWork. The trailing "1" in their names probably means a second pair alongside non-session intents, but the name doesn't say that. The nearby comment has to do the explaining. I'll rename them sessionUnregisterIntent and sessionRegisterIntent, so the name carries what the comment currently explains. The extras, their keys, the enqueue order and the sessionToken.isEmpty() guard all stay exactly as they are.

The splash activity's login handling has the same problem. sessionToken1 holds the freshly returned session token that gets passed into the registration intent after getToken() completes. Naming it newSessionToken separates it from any session token read elsewhere. Because that variable is captured by the lambda, it has to stay effectively final, and the rename doesn't affect that. I'm keeping the change to pure local renames and not pulling the repeated intent construction into a helper. That would widen the scope beyond a readability fix.

No test should observe a difference. At most, an existing check that the service enqueues an unregister intent followed by a register intent, both with the session token, should still pass unchanged.